The signing-certificate helper in AppInfoUtils has a misspelled name ("Sing" instead of "Sign"), so it is awkward to find and looks like a typo to anyone reading it. Rename it so the name reads correctly everywhere it is called. The exit dialog's click handler also uses opaque parameter names that should become readable. Behaviour must not change.

AppInfoUtils.getSingInfo returns the signature digest for a package. Its misspelled name is a typo and nothing more, but it is public and static, so every caller has to be renamed together with the declaration. I know of two: BaseActivity.onCreate, which logs the SHA1, and DebugDialog, which puts the SHA1 into its message. I still need to search the whole project for any other callers, because one I miss breaks the build. The call arguments and the method body stay the same, so what gets logged and shown does not change.

While I am in BaseActivity I am also giving the exit confirmation listener's onClick parameters the conventional names dialog and which. The check stays which == -1, and the comment already notes that -1 is BUTTON_POSITIVE, so the dialog behaves as before. No new tests are needed beyond a build that compiles with no leftover references to the old name.